On the screen for adding or editing a house for sale, typing a decimal into the price or area field, such as "120.5", makes the page crash. That happens both when the form is read and when the user taps submit. Decimals should be accepted and stored as whole numbers.

When an existing listing is opened and the user backs out without touching anything, the page still treats the form as changed instead of quietly discarding the draft.

After a failed publish, the loading indicator stays on screen. It should go away so the user can retry.

The rent screens have the same three problems.

Today the code that collects the form turns the price and square-meter text into ints with Integer.parseInt. It first skips empty text and a lone ".". The submit check in the click handler does the same parse again to test that each value is above zero. The input fields clearly allow a dot, so any real decimal like "99.5" reaches Integer.parseInt and throws NumberFormatException. The entity's price and building area are ints, and I don't want to change that type, because the entity is shared with the rent screens and probably with the server calls. So I'll parse with Double.parseDouble and cast to int, which truncates the decimal part. Edge cases follow from that. "0.5" becomes 0 and fails the above-zero check, so the existing price or area toast shows instead of a crash. "12.9" is saved as 12. The square-meter check in the click handler has no empty or "." guard in front of it. That still needs a look, because Double.parseDouble throws on empty text just as Integer.parseInt did.

The back-press path decides whether anything changed by comparing originalEntity.toString() with entity.toString(), along with the image lists. When an existing listing is loaded, the fields are filled from the detail entity, but originalEntity is never brought into line with what the form now holds. So the comparison probably fails even with no edits, and the user gets prompted. Rather than copying every field into originalEntity, I'll keep a string snapshot, originalText. I take it from entity.toString() at the end of the method that fills the views from the loaded detail. The back-press check uses originalText when it is set and falls back to originalEntity.toString() otherwise, so a brand-new listing behaves as before. The check goes through toString, so it only sees what toString prints. That is already true today.

In the publish result handler, the success branch calls hideLoading before finish, but the failure branch only shows the "发布失败，请重试" toast. The loading indicator stays up while isSubmitting is reset to false, so I'll call hideLoading in the failure branch as well.

The same three fixes belong in both AddOwnerHouseRentActivity variants: decimal parsing, a snapshot string taken after load, and dismissing progress on failure. In the rent edit screen I'll also stop appending deleted server images to imageList itself at submit time. Instead I'll append them to a copy, so a failed submit doesn't leave them in the grid's list.

Tests should cover these cases:
- A decimal price or area, such as "120.5", saves as 120 with no crash, and submit passes the above-zero check.
- "0.5" triggers the existing toast.
- Opening an existing listing and pressing back without edits deletes the draft and closes without a prompt.
- Editing one field and pressing back still asks.
- A failed publish hides the loading indicator and lets the user tap submit again.